Activities that the Robolectric UI tests start are never shut down. Screens from one test stay alive and subscribed to the event bus, so a later test's service can deliver events to them. Each test should clean up the screens it opened so tests stay independent.

Right now every test class extending ServerTestBase, including AppStart, calls Robolectric.buildActivity(...).setup().get() directly and throws away the controller. Without the controller nothing can pause, stop or destroy the activity later. So SplashActivity, MainActivity and the rest are left in the resumed state after the test, and whatever they registered with the event bus is probably still registered when the next test runs its service. That makes the outcome depend on test order.

The base class already has an @After method, stopServer, that tears down the weather server. That is the one place to fix this, not each test. I'll give ServerTestBase a start(Class, Intent) helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. In the @After, before stopping the server, I'll run pause, stop and destroy on each controller in the list. In AppStart, both the splash launch and the main launch switch to start, and the Robolectric import goes away. MainActivityTest and StartChainTest get the same switch. SettingsActivity, which had no intent, now gets an explicit one.

A test should pin down that once a test finishes, its activities are destroyed and no longer receive bus events from a later test.